Closing the share dialog before its share-info request returns can break the app. The late reply still tries to fill in the dialog's views after they are gone. Such a reply should be ignored, and a test should cover this so the bug cannot come back.

In ShareDialogFragment, the success callback of the okHttpUtils request parses the ShareInfo and then fills in the dialog's views. It does not check whether the dialog is still showing. If the user taps cancel before the reply lands, the callback runs against a fragment whose view is already gone, and the view lookups probably fail. The simplest guard is to return early when getView() is null, which drops the stale reply. I prefer this to cancelling the HTTP call, because I am not sure okHttpUtils exposes a cancel hook. The null check also covers every way the dialog can close.

In MineTest, after the existing share assertion, I'll close the dialog and idle the main looper. Then I reopen the share dialog, cancel it right away, and wait about 500 ms. That gives the reply time to arrive after dismissal, so the test pins down that nothing is thrown.